Global search paging fails badly on a network problem. If the connection drops or times out while a page of search results loads, the I/O error escapes the load. A failed fetch should end the list quietly, with no crash and no broken paging state.

In loadAfter, GlobalSearchPagingSource calls coyoApi.searchContent(...).execute() directly. Retrofit's execute() throws IOException for transport failures such as no connectivity, timeouts or a reset socket. Nothing catches it, so it leaves the paging load and the callback never runs. The isSuccessful check after the call only deals with HTTP-level failures, not with a call that never finishes. I'll wrap only the execute() call in a try that catches IOException. On a catch I'll call callback.onResult with an empty list and a null next key, then return. That ends pagination cleanly and the callback still gets invoked once.

I'm keeping the catch narrow rather than catching Exception so real programming errors still surface. I'm also not retrying here. I should probably check whether loadInitial has the same unguarded call. A test should make execute() throw IOException and assert an empty result with a null key.